The "reset using security questions" analytics event is unreliable. Depending on which answer path the user goes through, it either never fires or fires on every correct answer, including the first, before the reset has happened. So the numbers overcount some resets and miss others entirely. The event should fire exactly once per successful reset: when the user has answered both verification questions correctly and the app-lock state is cleared. It should fire the same way on every answer path.

In the verification flow there are three near-identical branches that handle a correct answer. Each calls setNextVerificationQuestion, increments mVerifiedCount, and checks whether it has reached 2. At 2 it hides the subheading and clears resetAttemptCount and appLockCertainTime in userPreferences. At 1 it swaps the next FAB icon to ic_done. Only the third branch logs ZAEvents.SETTINGS.RESET_USING_SECURITY_QUESTIONS, and it does so after the if/else-if, so it runs on every correct answer regardless of the count. The first two branches never log it. That explains both the inflated and the missing counts.

The fix is to log the event inside the mVerifiedCount == 2 block in all three branches, and to drop the unconditional call from the third. Putting it next to the preference resets ties the event to the point where the reset actually takes effect. I considered pulling the shared "two verified" handling into one helper so the three branches can't drift apart again. That is a larger refactor than this needs, though, and the branches probably differ in ways I'd have to check first. Keeping the call inline in each block is the minimal, local correction.

The incorrect-answer path stays as it is and still logs SECURITY_ANSWER_INCORRECT. A test should drive each of the three paths through one correct answer, then a second. It should assert that no reset event is logged after the first answer and exactly one is logged after the second. It should also confirm that a wrong answer never produces the reset event.